The reset password screen now runs on the registration currency view model, but submitting a reset request is not wired up properly. The phone number should be checked as non-empty, and a successful reset should reach the screen so it can react, for example by closing.

In the reset-password branch of ClickAction, the target is the currency view model. It pipes messageEvent through an unclearly named f call with StringLengthCheck.INSTANCE into SpinnerListConsumer type 1. If validateAll passes on validateEvent, it shows loading and calls forgotPassword. The callbacks passed to observeResponse are SwitchLambda type 7 and CallbackDispatcher type 6. Neither seems to be the CurrencyViewModel response handler. CallbackDispatcher type 7 is that handler: it calls handleResponse with showMessageSuccess and posts successEvent only when handleResponse returns true. So I pass CallbackDispatcher type 7 for the response and ResponseHandler type 6 for the other slot. I should check that type 6 matches what that slot expects, probably the error path.

For the phone check I map through StringLengthCheck.nonEmptyInstance, so an empty number yields a failed ValidateModel and no request goes out. Tests should confirm three things. An empty number shows a validation error and makes no call. A successful response posts successEvent exactly once. A failed response does not post it.